The dispatcher's callback interface has an awkward name, `ThreadDispatcher.Task2`, and its single method is called `run2()`. Nothing explains the "2", so every call site that posts work to the main thread or to the pool reads oddly. I want the interface and method to have plain, conventional names, so that anyone writing or reading a dispatched task understands it at once. Behaviour must not change.

Right now `ThreadDispatcher` exposes `postToMain(Task2)` and `execute(Task2)`. Each one wraps the task in a `Runnable` and calls `task.run2()`, either on the main handler or on the executor. The export manager calls these in several places: cancel, clean-up, and `dispatchEvent`. So do the composite task classes and the slideshow export task. The suffix gives no meaning. I'm renaming the interface to `Task` and its method to `run()`. Inside `ThreadDispatcher` the wrapping `Runnable` also has a `run()`, but the inner call is `task.run()` on a differently typed object, so the calls resolve cleanly.

I'm doing a straight rename instead of swapping in `java.lang.Runnable`. Keeping a project-owned interface keeps the dispatcher's signature its own, and each call site only changes its anonymous class type and override name. Every `Task2` implementation has to move at the same moment, or the build breaks. That covers this manager's three anonymous classes plus the ones in `OcvCompositeTask`, `BaseCompositeTask`, `OCVCompositeTask` and `SlideShowExportTask`. Any other users in the project still need a look; a project-wide search for `Task2` and `run2` should find them. Threading, null checks on `mainHandler` and `executor`, and the order of destroy before the RELEASED event all stay the same. A test only needs to confirm that posted and executed tasks still run on the right threads and that listener callbacks still fire.